The video activity's player and player-view fields are named with opaque single letters, H and I, so the playback listener that reads them is hard to follow. I want them renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the activity holds its Player in a field called H and its PlayerView in one called I. The listener's onPlaybackStateChanged reaches into outer.H to check isPlaying, or getPlayWhenReady together with the ready state. It reads outer.I.getVideoSurfaceView() to size the ll_btns overlay. Nothing in those lines says what H or I are, and other single-letter fields like C, P, R, s and t sit beside them, so it is easy to mix them up. I rename the two fields to player and playerView. Only these two carry the central objects. Renaming the rest can wait, to keep the change small.

This is a rename only. The condition, the try/catch around the sizing, and the hiding of pb_video stay as they are. The field declarations in the activity change with it. Every other use of H and I in the activity, and in any other classes that touch them, still needs a look so nothing keeps the old names. The compiler will catch any I miss. A test only needs to confirm the project builds and that the spinner still hides and the buttons still size once playback is ready.